When the gain spectrum exists but the lip or glottis spectrum it was built from is missing, the amplitude lookup in the multi-output formant document does not fall back to computing from audio. It should rebuild both source spectra whenever any of the three is missing, so amplitude queries still return meaningful values.

Right now getAmplitude(atFrequency, averagedOver) takes the fallback only when MultiOutputFormantDocument.this.gain is null. That fallback reads interleaved glottal and lip samples from getBothAudioProvider() on the MultiOutputFormantSynthesizer and rebuilds both source spectra from one shared window. If gain was computed earlier but lipSpectrum or glottisSpectrum has since been cleared, or was never set, the method goes down the normal path. That path probably relies on those spectra, so it can return stale or wrong amplitudes, or fail on a null.

The fix is to widen the condition so that a null gain, lipSpectrum or glottisSpectrum each sends the call to the shared-window rebuild. I prefer this to rebuilding only the missing spectrum, because the comment says both are rebuilt from a single audio window, and rebuilding one alone would leave the pair mismatched. I am updating the comment to match, including that averagedOver is still ignored on this path. I still need to check the non-fallback path for its actual dependency on the spectra. A test should set gain non-null, null out lipSpectrum (and separately glottisSpectrum), and confirm that getAmplitude takes the rebuild path instead of the normal one.